When someone changes their avatar and the system re-creates the photo picker screen while the crop screen is in front, the cropped picture never reaches the profile page. After the crop comes back, the picker has lost track of which file it asked the cropper to write, so no file path is returned. The crop should survive that re-creation and come back with its file, the same as a crop done without one.

SelectPicActivity keeps the photo path and the crop output path (imgPath, cropFilePath) only in fields. When the user picks a photo, it starts the crop with a file URI in MediaStore.EXTRA_OUTPUT and waits for the result. If the system destroys and re-creates the picker while the cropper or camera is in front, the new instance starts with those fields empty. When the crop result arrives, the activity has no path to put in the "filePath" extra it returns. I would save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That follows the usual Android lifecycle. Deriving the path again from the incoming intent would not work, because the crop result intent carries no data. Writing the paths to preferences would keep them longer than the picker itself lives. For a first launch the bundle is null, so that case behaves as it does today.

The test in ProfileTest goes through the real flow. It opens the picker from the profile head button, picks a PNG from the cache dir, and reads the crop request's EXTRA_OUTPUT path. It then calls picker.recreate() and delivers RESULT_OK with an empty Intent to the new instance. The assertion is that the result intent's "filePath" equals that saved crop path, which ties the returned file to what was handed to the cropper. Importing ShadowActivity lets the test keep the IntentForResult and use its requestCode.